When the exec demo is given an unknown storage name as its first argument, it starts the requested command anyway and only then fails. The child process is left running and may already have done its work. A bad storage name should be rejected before anything is launched.

Right now DemoExec copies the command and its arguments out of args, starts the process with ProcessBuilder, and only then builds HandleProcessOutput from the raw args[0] string. The existing comment already points out the problem. An unknown name throws inside that constructor after start() has returned, so the child keeps running with nobody reading its output. I'll resolve the name with HandleProcessOutput.storageForString(args[0]) before the process is built, and pass the resulting Storage into the constructor. That way the IllegalArgumentException happens before anything is spawned. Killing the process after a failed construction would also stop the orphan, but the command might already have had side effects. Validating first is simpler and more correct.

DemoLs has the same ordering bug and gets the same reordering. Its default becomes Storage.String. The test should run DemoExec with a bogus storage name and a command that would create a file, such as touch on a path in a temporary folder. It should check that the printed output starts with the IllegalArgumentException. Then, after a short wait, it should assert that the file was never created.